Several of our Robolectric test classes repeat the same boilerplate: launching the activity another screen just started from its next-started intent, and searching a dialog's view tree for a widget of some type. The copies drift apart and clutter the tests. The shared test base class should offer both, so the tests read as intent.

Right now ScreensTest, VideosTest, SettingsTest, ListsTest, UpgradeTest and ChannelDownloadTest each spell out Robolectric.buildActivity(cls, Shadows.shadowOf(from).getNextStartedActivity()).setup().get() inline. ScreensTest has a private generic find that walks ViewGroup children depth-first. UpgradeTest has its own editText that does the same walk but only for EditText. Both belong in ServedTest next to start and idleUntil. So I'm adding a protected static follow(Activity, Class<T>) and a generic find(View, Class<T>). The generic find absorbs editText, so one lookup serves any widget type.

find returns the first match in depth-first order, or null. Callers keep that behaviour. follow consumes the next started intent, just as the inline calls did, so tests that clear or peek at started activities behave the same.

Afterwards some imports become unused, such as Robolectric, Intent, FrontActivity and assertNotNull in some tests. Those need trimming, and the Shadows imports that are still referenced should stay. The existing tests, run unchanged in behaviour, are the check that nothing shifts.